The book reader never shows a book's "what's inside" contents, even though each book carries them as a JSON array of strings. Readers should see every entry as its own numbered row, in order, with the text displayed cleanly: no surrounding JSON quotes and no escape backslashes, so that a title with embedded quotes reads naturally. This matters because it lets readers see what a book covers before they read it.

Today BookReaderActivity sets up the reader pages in its try block and then calls initialize(), but whats_inside_string on BookDetailsData is never used, so the contents list stays blank. I plan to parse that string with Gson's JsonParser. Only when the result is a JSON array will I fill the rvWhatsInside RecyclerView, using a vertical LinearLayoutManager and StringBlueNumAdapter. I'll hand the adapter each element's JSON text, because the adapter is the one that unquotes entries and numbers them. That is simpler than unquoting in the activity. Null becomes an empty string. If the value is not an array I leave the list alone. Malformed JSON probably throws, and the surrounding catch absorbs it, which leaves the reader usable.

The Robolectric test must fix the contract a user sees. It uses a two-entry array in which the second entry contains escaped quotes. It waits until the RecyclerView has bound position 1. Then it checks that the second row's tvNumber reads "2" and that its tvTitle reads the unescaped text with real quote marks. That covers numbering and unquoting together. The layout still needs a look to make sure rvWhatsInside exists, and the adapter's row views need tvNumber and tvTitle.